The work-order overview tests do not open the overview the way a user reaches it. They build the activity's intent by hand, setting extras such as SHOW_ALERT_DIALOG, SUB_TASK_ID and workOrderReadOnlyMode, and launch it directly. Tests can therefore pass on states the app never produces, and can miss bugs in how the dashboard and the parent work order hand off to a subtask. The subtask tests should reach their screens the real way: from the launcher, through the dashboard row, and for a subtask through its parent. They should keep checking delete, permissions and parent/child navigation.

Today this subtask test calls `open` with an intent-extras lambda. For the delete tests it strips SHOW_ALERT_DIALOG and forces `workOrderReadOnlyMode` to false, so the subtask overview starts in a state I chose by hand rather than one the app picks. `moveBetweenSubtaskAndParent` opens the parent 1000002 with SUB_TASK_ID set to 1000003, follows the launched child, and only then goes back up. That copies what I believe the parent does internally, but it skips the dashboard row. The real path is a tap on a subtask's row, which opens the parent, which then opens the subtask. The hand-built extras could drift from what the app actually sends.

The shared `open` in WorkOrderOverviewSupport is changing to start from the launcher. It finds the row by its problem description in My Tasks, or falls back to the Work orders tab, and taps it. When the stored work order has a parent, it waits for the parent to start the subtask and follows that too. Its extras parameter becomes a `beforeTap` hook, so the extras lambdas here no longer compile and have to go. A plain `open(1000003)` now lands on the subtask the same way a user would. I could keep an extras hook as an escape hatch, but that would bring back the very shortcut I am removing.

For the navigation test, the parent activity is no longer something I launched myself. I get it from `AppHost.returnFromFinished()` after tapping View Parent, and I assume that call returns the resumed activity. That is also where the "a parent has no link to a parent" check moves. The test should still pin down that the child shows 1000003 with a visible tvViewParent, and that tapping it finishes the child. It should also check that the parent shows 1000002 and that its subtask row reopens the child. The delete and no-permission tests keep their assertions. Whether the menu stays editable without the forced read-only flag needs a run to confirm.